The search autocomplete adapter, along with several other composite views such as the tab bar, account login, search history, fixed lists and the splash view, inflates its layouts through assorted holder classes instead of the app's generated resource class. The result is scattered, inconsistent references to resources. The adapter also declares a generic item-click listener name that collides with common Android names. The goal is for these views to inflate their layouts straight from the app's R class, and for the autocomplete click callback to have a distinct, unambiguous name.

Right now AutoCompleteAdapter inflates its row from SearchViewLayouts.search_autocomplete_item, and TabBar, AccountLogin, HistoryAdapter, the fixed-list views and SplashView go through assorted holders: LayoutIds, DownloadTaskManager, Layouts, LayoutIds again, LayoutRes. These indirections add nothing, and it is unclear that they all point at the real layout. Moving every view to R.layout from nl.tmobiletv.vinson.R gives one source of truth. In the adapter I'm only switching the layout reference. The SearchViewIds.auto_text lookup stays as it is, so I'm keeping the change narrow.

The nested interface OnItemClickListener has a single method onItemClick(int). That reads like AdapterView.OnItemClickListener, and a class that implements both runs into trouble. I'm renaming it to OnAutoKeyItemClickListener with onAutoKeyItemClick(int pos), and the row's onClick handler calls the new method. The setter keeps the name setOnItemClickListener, so callers only need to change the type they pass and the method they implement. Every implementer of the old interface, probably the search view or fragment, has to be updated, and I still need to find them all. If I left the old name as an alias, the ambiguity would stay, so I'm not doing that.

A test should check that tapping an autocomplete row delivers the row position to onAutoKeyItemClick, and that the row inflates with R.layout.search_autocomplete_item without a missing resource error. The other views mostly need a smoke check that they inflate.